In the student course selection screen, if a student taps one project and then taps another before the first request returns, the dialog that opens, and the selection the student saves from it, can belong to the wrong project. Each tap should open a dialog for, and save against, exactly the project that was tapped, whatever other taps come in between.

Right now onItemClick stores the position in the field curIndex and then starts an asynchronous HttpRequestHelper call. The response callback reads list.get(curIndex) to build DialogStudentSelectCourseNew. The dialog's save callback also reads list.get(curIndex) to pass an id to save_student_select_new. Both run later, so a second tap in the meantime overwrites curIndex. The first response then opens a dialog for the second project, and a save can go to the wrong project id. The existing comment even admits that a later tap replaces the value. The save reply also triggers a full reload(), and that may replace the contents of list, so reading by index at save time is shaky as well.

I'll fix this by taking list.get(position) once, at tap time, into a final local variable, project. Both callbacks close over that variable. Another option is to capture only position as a final local, but that still indexes into list later, after a possible reload. I'll keep the assignment to curIndex in case other code in the class reads it, which I still need to check. I'll also update the comments. A test should tap two rows quickly, let the responses arrive in either order, and check that each dialog shows its own project and that each save sends that project's getId().